The account and enterprise-circle tests cover the happy paths but leave out the rules users run into most. Nothing checks that the register, login and user-info forms reject bad input field by field, with the right message and no request sent. Nothing checks what happens when the server ends a session mid-use, or when a stored login has passed its expiry. Nothing checks topic and reply paging, pull-to-refresh, or that a camera photo shows in the post preview. Cover these as the user meets them, and keep each test independent of what earlier tests did to the server.

Right now every test builds on `BackendServer.start()` and `TestSupport.resetDatabase()`. As soon as I add tests that post 25 topics or 25 replies, those records would probably stay on the stub server and leak into later tests that count rows or look up `server.topics().get(2)`. So `setUp` should stop the server before starting it, which gives every test the seed data again. The comment-count check in the circle test is loose as well. It only asks that the label contain "1", and any count or label containing a 1 would pass that. I'll tighten it to the exact text "评论(1)".

For the forms, I'll walk the register screen through a table of cases. Each case fills the fields and clicks, then expects one specific toast. The order matters, because each case fixes the field the previous one complained about. That pins the order of the checks: username, nickname, password, password match, minimum length, email format, blank mobile, mobile format, and last of all the server's "该用户名已被注册". The key assertion is that exactly one `/discuss/userRegist` request reaches the server, so all the client-side checks fire before any network call, and the screen stays open afterwards. The user-info edit form gets the same table treatment, and there no `/discuss/userUpdate` may be sent at all. A blank password on login should give "请输入您的用户名或密码！".

Sessions can end in two ways. In the first, the server drops the token: `server.expireSessions()` then any authenticated call. The user page, posting and replying should then toast "用户会话已过期，请重新登录！" and start the login screen for a result. I'll pin the request codes I expect, 400 for the user page and 300 for post and comment. Then I log in again, return the result, and retry, which should succeed. The second way is a stored session whose `expireTime` preference is in the past. After the process "ends" with `app.setUser(null)`, the main screen must not restore the user. The user-center item should then open login with a plain start, request code -1.

For paging I need many records quickly, without clicking through the UI. I'll pull the map-building in `registered()` into a small helper that takes key/value pairs and posts through `HttpUtil`. I'll add another that logs in as admin and reads `tokenId` out of the nested `data` JSON. With 25 extra topics the circle list should show 20 rows. After scrolling to the end and firing `onScrollStateChanged` on the fragment, which I reach through `ReflectionHelpers` because it is a private field, it should show 27, counting the two seed topics. A topic posted afterwards should come first after the refresh button. Replies work the same way: 20 first, 26 after the scroll, and the seed reply "有问题可以随时留言。" still appears.

The camera case is the subtle part. The `MediaScanner` provider currently answers the scan call with an empty bundle, on the theory that the file Uri is simply kept. For an app targeting API 19 the platform actually sends back whatever Uri the scanner answers. So the provider should return `EXTRA_STREAM` set to the file's own Uri. Then the existing camera test can assert that the preview `ImageView` really has a drawable before publishing. On the picker side, a non-image file should toast "不支持改格式的图片！". A jpg path that cannot be read should toast "获取图片失败，请重新选择！".

Edge cases to keep an eye on are the idle times after async calls, and the fact that registering with a whitespace-only mobile must count as blank. Empty post content must be rejected before any network call.